The bottom dialog that asks users to enable biometrics can only be opened through a helper called show2, a name that is unclear and reads like a leftover. Callers should open it with a plain show(fragmentManager) instead, while it keeps behaving exactly as it does today.

Today the companion helper show2 on BiometricsEnableBottomDialog takes a FragmentManager and adds the dialog inside a try block. Its comment says the tag it uses keeps a second copy from being added when one is already registered. The HostPopupsTest case leans on that. It calls the helper twice and expects one fragment. It then checks that bt_cancel empties the manager, and that a later bt_confirm delivers a result on the "BiometricsEnableBottomDialog" key with the "BiometricsEnableConfirmed" flag.

The only problem is the name, so I rename the helper to show and leave its body alone. I could keep show2 as a forwarding alias, but that just keeps the confusing name around. The companion show(FragmentManager) has a different receiver and signature from the instance DialogFragment.show(FragmentManager, String), so the two should not clash. Every caller of show2 has to switch to the new name, and any other call sites probably still need a look. The test only needs its three calls renamed. It should go on pinning the single-instance guard and both button outcomes.